When the app is in the background and something is playing, a stop request, for example from a car's media controls, is dropped instead of stopping playback. The player should return to its initial state, as it does for any other background action.

Right now the background guard turns any action into ACTION_STOP while isPlaying() is true, but only if the action is not already ACTION_STOP. A real stop therefore falls into the else branch and becomes null. The switch then throws NullPointerException, and the catch stops the service without going through the normal stop handling. So the one action that is meant to be allowed in the background is the one that gets discarded. I'll remove the TextUtils.equals check so that anything arriving while playing becomes ACTION_STOP. With nothing playing, every action is still dropped as before. I also need to reword the comment to match.

For the test, I'll put the app process at IMPORTANCE_CACHED through the ActivityManager shadow after a car-initiated play, then call the session callback's onStop. It should wait until the state is back to PlaybackState.INITIAL. That the car's onStop reaches the service as ACTION_STOP is probably how it works, but I still need to check.